Tapping a category tile on the main menu, say "Fruit", should open the slideshow of that category's items, but the slideshow screen is not usable as it stands. It does not react to page changes through the standard support ViewPager callbacks. It copies item fields that the item model no longer has. It reads its launch options under misspelled keys, so the chosen category and the randomize setting are lost. The slideshow should show only the tapped category, respect the randomize option, play each item's sounds as it comes up, and still lead on to the quiz after the last page.

PlayActivity implements a listener type called `t.f` through three methods named `a(int)`, `a(int, int)` and `b(int)`. What those names mean is unclear. They do not match the support library's `ViewPager.OnPageChangeListener`, which is what the pager hands page events to. The comments already say what each method is for: one runs when a page is selected, one while a page scrolls, and one when the scroll state changes. So I will implement `ViewPager.OnPageChangeListener` and rename them to `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`. The scroll callback has to take the real signature: position, a float offset, and an int pixel offset. The existing check, position 0 with `positionOffset > 200`, then applies to the pixel value, which fits the threshold of 200 that hides the hand guide. The base page transformer that comes with this work also builds on `ViewPager.PageTransformer`, so the real ViewPager import belongs here as well.

The block that builds the kind 1 duplicates copies many fields from each model: spell, description, background, second, effect and quiz sounds, thumbnail, quiz image, icon, level and color. The item model the rest of the app now uses probably carries a smaller set. It has `imageRes`, `phonicRes`, `soundRes`, `shadowImageRes`, `transImageRes`, `displayName`, `type`, `category` and `description`, and the main menu already reads `tile.category`. I will copy that set along with `id` and `name`, and keep `kind = 1` so the duplicates stay distinct. I still need to check FruitItem for anything else the quiz relies on.

The repeat-sounds path depends on that field set. Originals play their sound, and on completion they release the player and start a looping second sound. That second sound used to be `secondSoundRes`. The spoken name now lives in `phonicRes`, so the completion listener should create the player from `phonicRes`, and I will update the comment to match. Kind 1 copies keep a null completion listener and play once. The null check after `MediaPlayer.create` stays, because a missing resource returns null.

The launch extras are where the user-visible bug comes from. The activity reads `"randomizeItem"` and `"tye_name"`. The main menu's tile handler is being changed to start PlayActivity with `"current_level_game"`, `"isRandomizeItems"` and `"type_name"`. With the old keys the type name always comes back null, falls into the shorter-than-2-characters branch, and becomes "All". Randomizing would also always use its default of true. I will read the keys the sender writes and leave the "All" fallback as it is, since a genuinely missing or too-short name should still mean every type. I am not adding tolerance for the old misspelled keys: the main menu is the only launcher I know of, and keeping both would hide future mismatches.

On the main menu side, the tap handler now returns early for the "More" tile, so the app wall and a slideshow never open together. Every other tile starts PlayActivity. The background music handling there changes separately. It only sets looping at creation and starts in onResume if it is not already playing, which avoids double starts.

A test should tap the "Fruit" tile and check three things. The resulting list should have 26 items, all of type "Fruit", which shows the category extra now arrives. Jumping to the last page and letting time pass should finish PlayActivity and open the quiz with 13 fruits and the "fruit" subtitle, which exercises `onPageSelected` through the real pager. Beyond that, I would like a check that the looping second sound comes from `phonicRes` on an original item.